Our fragments and activities override a binding hook named initViewBinding and pass the view-model factory to viewModels by position. The hook should get a clearer name, and the factory must reliably reach the right parameter so each view model keeps its intended factory.

TopicFragment overrides initViewBinding to read topic_id and club_id and wire up the view. Its viewModel is built by viewModels with two positional lambdas, { this } and { viewModelFactory }. The base hook is being renamed to bindView, so every override has to follow, here and in the other fragments and activities that extend the binding bases. The positional lambdas are fragile. If the library signature gains another lambda parameter between the owner and the factory, probably an extras producer, the second lambda silently binds to the wrong slot.

Passing the factory as factoryProducer by name removes that ambiguity. I do the same for every viewModels and createViewModelLazy call. Since { this } is the default owner, I can drop it in TopicFragment, but I must make sure the call still parses once that argument is gone. A test should confirm TopicViewModel comes from viewModelFactory and is scoped to the fragment.